The check-in progress screen starts a fresh check-in run every time its view is recreated, for example after a rotation, even though the earlier run is still going in the view model's scope. Check-in should start only once per view model, so the request is never duplicated.

At present the fragment reads `flightSegmentGroupId` from the shared view model and then calls `viewModelScope.launch` with a `CheckInCoroutine`. The comment there says the coroutine lives in `viewModelScope`, so it outlives view recreation. But the launch itself is reached again whenever the view is rebuilt. After a configuration change the view model survives and keeps its first coroutine, and a second one is added on top. The scope lasting longer is exactly what makes the repeat harmful.

I'll keep a per-view-model record of whether check-in has started. I'll put it in the fragment's empty companion as a set backed by a `WeakHashMap`, so a cleared view model doesn't stay reachable through it. Launch only when `add(this)` returns true. I'd rather not add a field to the view model, and this way no other file has to change. One edge case: the record survives for as long as the view model instance exists, so a failed run won't restart automatically on recreation. A test should recreate the view against the same view model and check that exactly one `CheckInCoroutine` runs. It should also check that a new view model gets its own run.